Screen-size and logged-in-user helpers are spread across several overlapping utility classes, so dialogs such as the game rewards sheet size themselves and read the current user through different code paths. I want every dialog to rely on one shared screen/density helper and one session holder, so sizing and user lookups behave the same everywhere and the duplicate helpers can eventually be retired.

The rewards dialog sizes its window in onStart to full width and half of ScreenUtils.getScreenHeight, and in loadData, when type is 1, it calls presenter.queryMyBonus with UserUtils.getUserId(), the 1-based pageIndex and pageSize; the other branch converts to a 0-based page. ScreenUtils and UserUtils duplicate what the shared density and session helpers already provide, so I switch this fragment to DensityUtils.getScreenHeight and UserSession.getCustomerId. The same migration touches the other dialogs (the intro, hot chat, buy, earning and skill dialogs), where ScreenUtils, DensityUtil, UserUtils and the click throttles move to the shared classes. I could instead keep ScreenUtils and UserUtils as thin wrappers, but that leaves two names for each job, and the point is to have callers use one.

The layout call keeps its form: MATCH_PARENT by half the screen height, so only the helper changes. The riskier spot is the id. The old call is getUserId while the new one is getCustomerId, and I still need to confirm that the bonus endpoint expects the customer id and that the two values match for a logged-in user; the comment describing the argument as the user id should then be checked too. Paging stays as it is. A test should pin the dialog height to half the screen height and check that queryMyBonus receives the session's id with the unchanged 1-based page and page size. Deleting the old helpers waits until no caller remains, which still needs a look across the project.